The bookmarks screen in the drawer is only a placeholder. It always shows the "no bookmarks" message, even after posts have been saved, so users have nowhere to see what they saved. It should list every saved post, both ordinary saved posts and mub saved posts, newest first. Tapping a card should open the post the same way the list of its own module does. The empty message should appear only when nothing is saved.

Right now BookmarksFragment is a plain Fragment. Its onCreateView inflates fragment_placeholder and sets the message to bookmarks_empty, and that is all it does. Saved posts sit in two tables, saved_posts and mub_saved_posts, and the screen reads neither of them. So the screen is empty not because of a broken query. It simply has no data source.

I want to reuse the PostGridFragment base, which the other post lists probably use, instead of building a grid by hand. I'll build the list with LivePagedListBuilder over a new DAO query, getPagedBookmarks, with a page size of 30. The query uses UNION ALL to join mub_saved_posts into saved_posts. It maps id, moduleName, bUrl, bCategories and bTags onto postId, module, url, categories and tags, and orders by dateMillis descending. Because of the union it has to order by date and not by rowid, so "newest" means post date, not save order. Each mapped row is a SavedPostEntity. toBundle passes its module, url, categories and tags to postBundle. openPostScreen then replaces the players with modulePlayers(m_module), so a mub card opens as the mub module would. ResolveTask has the same module-to-player mapping inline, so I'll pull it out into BaseFragment.modulePlayers and share it between the two. The empty view now comes from the base class and gets its text set to bookmarks_empty.

A test should save one plain post and one mub post and check that both show up. It should check that tapping the mub card launches the mub post screen, and that the empty text shows when both tables are empty.